The ViewMode subclasses override the same five value accessors under different names in each class, so the base class and its callers cannot refer to them consistently. One shared set of names is wanted across every view mode, with each accessor returning exactly what it returns today.

In ValueResolver the five overrides are readStoredValue, readValue, readCurrentValue, readValueChecked (which takes a flag and wraps the lookup in a try/catch on RuntimeException) and readDefaultValue. Each returns -1 when script.target is ValueType.NULL and otherwise calls script.target.getValue with a fixed constant. Sibling classes fill the same slots under names like readA/readH/readX or fetchValue/lookupValue, and the same old name does not always mean the same slot. ExtendedValueResolver's readValue, for example, lands in a different slot than ValueResolver's. So I match each method by the base-class slot it overrides, not by its old name. In ValueResolver that gives parse, decode, load, resolveDirect for the flagged one, and fetch.

Only the method names change. The bodies, the NULL check, the getValue constants and the exception handling stay as they are. ViewMode has to declare the new abstract names. Every caller of the old names needs updating, and the other subclasses need the same renames, or @Override will fail. Compiling is the main check. A test should confirm that each renamed accessor still returns -1 for a NULL target and otherwise returns the same getValue result.